The HDR quick setting can crash with a NullPointerException. This happens on a long press, and also while its sub-options are being built, when the list of available HDR values has already been garbage-collected. The list is held only through a weak reference, so it can disappear between one use and the next. A long press should always apply the default HDR value when it is supported, and sub-options should always be built without crashing, even under memory pressure.

The HDR values list is kept in `weakHdrValues`, a `WeakReference`. The long-click listener calls `fillSubOptions()` and then reads `weakHdrValues.get().contains(...)`. Nothing holds the list strongly after `fillSubOptions()` returns, so the referent can already be cleared by then, and `get()` returns null. Inside `fillSubOptions()` itself, the list is created and handed straight to the `WeakReference` constructor. The loop then calls `weakHdrValues.get()` on every pass, so a collection during the loop also gives null. The root cause is relying on a weak reference's referent across separate dereferences without keeping a strong local.

In `fillSubOptions()` I keep the result of `LensUtils.filter(...)` in a local `ArrayList` named `hdrValues`. I wrap that local in the weak reference and loop over the local, so it stays strongly reachable for the whole loop. In the long-click listener I compute `LensUtils.filter(CaptureSettingsValues.HdrValues.values(), hdrLens)` directly instead of reading the weak reference. I could have null-checked `get()` and refilled, but that is still racy. The filter is cheap, and recomputing it gives the same answer the cached list would. The separate reads of `weakHdrValues.get()` elsewhere in the class probably have the same weakness and still need a look. A test should clear the reference, or force a GC, before the long press, and confirm it neither crashes nor skips dispatching the default value.